The settings screen refers to its drawables, strings, string arrays and preferences XML by hard-coded integer resource IDs. This covers the Pro preference icon, title and summary, the theme and language name arrays, the error-correction labels and the image-format icons. These numbers are only valid for one exact build of the resource table. Adding or removing any resource can shift them, so the screen could silently show the wrong text or icon, or crash. References should resolve by resource name so the screen stays correct as resources change. The user-visible behaviour should stay exactly as it is today.

Today `SettingsFragment` works entirely through literal integers. In `onResume`-style code it sets the Pro preference icon to one of two drawable IDs, depending on `AppSettings.isPremium()`. When premium, it picks one of two summary strings based on the stored `is_in_app_done` flag and sets a title. Otherwise it sets a different icon and title. `X(String)` inflates the preference screen from `2132148228`. The theme summary comes from array `2130903044`, and the language summary from arrays `2130903043` and `2130903042`. The error-correction entries and the image-format icon table are built from further literal IDs. None of these numbers say what they point to.

These are generated IDs, assigned by the resource compiler. They are stable only as long as the resource set is unchanged. One new string or drawable anywhere in the app can renumber everything after it. This code would keep compiling and then display an unrelated string or icon, or throw a resource-not-found error at runtime. Symbolic `R` references are resolved at build time, so that class of breakage cannot happen. They also make the code readable: `R.string.pro_lifetime_active` versus `R.string.pro_subscription_active` shows what the `is_in_app_done` branch distinguishes.

The fix is to import `com.galvenix.qrcodegeneratorscanner.R` and replace each literal with its named constant. I'm not introducing local constants or a lookup map, because that would only move the magic numbers around. The same substitution is happening in the other classes touched alongside this one: `CropDialog`'s themes, `ScanHistoryAdapter`'s delete message, `ScanResultViewModel`'s copy labels, and `CompositeHelper`'s shape drawables and "not set" string. Keeping the approach uniform matters. The identifiers I use, such as `R.drawable.ic_pro_active`, `R.array.theme_names`, `R.array.language_values` and `R.xml.preferences`, must actually be declared in the resource files. Each must also be the resource the old number resolved to. That mapping still needs a careful check against the generated `R` class before I trust it.

Ordering is the subtle part. The error-correction labels are parallel to `{"auto", "low", "medium", "medium_high", "high"}`. The last literal in the old list was not in numeric sequence with the others, so I map it to `R.string.ec_high` and keep `ec_medium_high` fourth. The " (Pro)" suffixes in the non-premium branch must stay on low, medium_high and high only. The image-format icon array must stay in png, jpeg, webp order to match its entry values. The language code scans `stringArray3` for the stored value and takes the label from `stringArray2` at the same index. So `language_values` and `language_names` must go to the right variables, or every summary will be shifted. The theme summary also depends on the first two entries of `theme_names` being in the order the existing key check expects.

Behaviour should not otherwise move. The null checks on each preference stay. The "Auto" fallback for the language summary and the `"png"` default for `qr_image_format` are untouched. Only the source of each ID changes.

Verification is mostly a build plus a look at the screen. The project must compile with the new import and every named resource resolving. A test or manual pass should cover these on the settings screen: the Pro preference in both premium states, including both summary variants; the theme and language summaries for a few stored values, including the "Auto" fallback; error-correction entries with and without the Pro suffixes; and the format icons for png, jpeg and webp. Each should show the same text and icons as before.